Running the chunk loader list command can fail, or list the wrong set of loaders, when tile entities are created or chunks are unforced on another thread while it runs. This is because the shared map of loader instances is being changed mid-iteration. The list command should read a stable view of the loaders so it behaves reliably on integrated and dedicated servers.

Right now the list command loops over `ChunkLoaderTileEntity.INSTANCES.keySet()` with no locking. `INSTANCES` is a plain static `WeakHashMap` that is also written from other threads. The constructor puts entries in on both the client and the server side. Unforcing on the client side reaches into the server world, and I'm moving that work onto the server executor under a lock on `INSTANCES`. A concurrent put, or a weak-key expunge during iteration, can throw `ConcurrentModificationException` or corrupt the walk. I'll wrap the whole loop in `synchronized (INSTANCES)`. Every writer will lock on that same monitor, so all access to the map goes through one lock.

I'd rather do this than copy the key set into a snapshot. Making the copy would itself iterate the map, so it would still need the same lock. Swapping in a concurrent map is also not a good fit, because the weak-key behaviour has to stay. The dedup through the local `HashSet` of `BlockDimPos` stays, since one position can have several tile entities. Sending the feedback message while holding the lock is probably fine, because it doesn't call back into `INSTANCES`. A test should run the list command while loaders are placed and removed. It should check that there is no exception and that each position appears only once.